The launch test warms up the JVM's HTTP classes with a throwaway request before starting the screen. It does this only so the first fetches finish before the total is summed. Now that the screen's total waits for its fetches, this workaround no longer belongs in the launch test and should go.

Right now InfoserverLaunch.start opens and closes a URL to the status server's tigofree01 endpoint before it builds the launcher activity. The comment says this loads the JVM's HTTP classes so the first fetches fit inside the screen's 0.3 s margin before the total. That margin came from updateTotal reading the server views on a fixed delay measured against each fetch's 3 s sleep. The activity is changing so that updateTotal waits for the fetch threads it started before it sums. The race the warm-up covered for goes away, and the extra request only adds a hit to the server on top of the screen's own request to the same endpoint.

So I drop the warm-up call and the java.net.URL import that only it used. The rest of start stays the same: resolve the launch intent, build and set up the activity, then print what the screen shows. InfoserverTest drops its warm-up the same way and gives the server a 1 s answer delay, so its tests cover fetches that are slower than the old margin. The launch test should then show the same summed total without any warm-up, even on a cold JVM.